The pull-to-refresh list and pager views have methods with single-letter names that give no hint of their purpose. Across the ring manager screen and several other fragments and view entities, they are called to end a refresh, to end it with a new "last updated" time, to mark that everything is loaded, and to ask whether a refresh is in progress. Reading or changing the paging logic means guessing each time. Please give these methods descriptive names and update every caller, with no change in behaviour, so the paging code can be read and maintained.

Each tab in this fragment (download, make, CR, love) follows the same pattern once a page of results arrives. If more pages exist, it sets `Mode.BOTH`. Otherwise it sets `Mode.PULL_FROM_START` and calls `l()` on that tab's refresh view. When a request finishes, the timeout paths stop the timer with the category's code (147, 250, 137, 251), then call `a(newRefreshTime)` if there is a fresh time or `j()` if not. The `HANDLE_NO_MORE_MESSAGE` handler calls `j()` on the tab index carried in `arg1` and shows the "no more" toast. In the cached love-ring path, `i()` decides whether to set the label and start `refreshLoveRing()`. Comments here already have to explain what `j()` and `i()` mean, which shows how opaque the names are.

The behaviour isn't wrong. The problem is that the widget's API has names that carry no meaning, so every call site reads as noise. I'm giving the four methods names that say what they do: `setAllLoaded()` for `l()`, `onRefreshComplete()` for `j()`, `onRefreshComplete(String)` for `a(String)`, and `isRefreshing()` for `i()`. `onRefreshComplete` is the natural name for ending a refresh, and an overload that takes the time keeps the pairing clear at the timeout sites where one branch has a time and the other doesn't.

I'm renaming the methods on the refresh view class itself and updating every caller. I'm not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same operation and invite new code to use either one. A single rename also means the compiler flags any caller I miss. Renaming at the call sites is only half the job: the declarations on the pull-to-refresh class have to change too, and I still need to check whether anything reaches these methods by reflection or through an interface before I drop the old names.

Semantics have to stay the same. The no-argument and string overloads need to keep mapping to the same two old methods, and I have to watch the sites that chose between `a(...)` and `j()` on `newRefreshTime != null` so the branches don't get swapped. The `isRefreshing()` check in the love-ring cache path keeps its exact polarity: the network refresh still starts only when it returns true. The comment there and the one in `onPullUpToRefresh` about the posted no-more message also need their text updated to the new names, so they don't point at methods that no longer exist. Ordering doesn't change either. `setMode(Mode.PULL_FROM_START)` still comes before `setAllLoaded()`, and in `HANDLE_NO_MORE_MESSAGE` the completion still runs before the toast.

Other callers must change at the same time or the build breaks. These include `ShortCutDetailFragment`, `MyRingShowViewEntity`, `RankTopDetailFragment`, `ColumnDetailFragment` and `SearchResultViewEntity`, probably along with more. `SearchResultViewEntity` pairs `setAllLoaded()` with `Mode.DISABLED` rather than `PULL_FROM_START`, and that pairing stays as it is. I'll search the whole project for any remaining call to the single-letter methods on these view types.

A test should confirm that behaviour is unchanged. After a page with no more results, the view should be in `PULL_FROM_START` and marked all-loaded. A timeout with a refresh time should update the label and end the refresh, and one without a time should just end it. A pull-up with nothing more should end the refresh and show the toast. The love-ring cache path should start a network refresh only while the view reports it is refreshing. A clean compile across all callers is the first check.